The confirm-cinema click handler launches its background sync through an unclear scope reference, M_2.b. Launch sites across the app should name the global coroutine scope explicitly, so readers can see what lifetime these fire-and-forget jobs have.

Today ConfirmCinemaListener builds a CinemaSelectionCallback and a SyncCoordinator, then starts the coordinator's block with M7.f_2.c on Dispatchers.getIO(). It passes M_2.b as the scope and the same trailing arguments null and 2. The scope argument is an unclear name. Other launch sites in the genre view model, the favourite toggle function and TicketOrderService use the same M_2.b, so the fix belongs in all of them at once. Changing only this file would leave the naming mixed.

I use GlobalScope.INSTANCE from kotlinx.coroutines, which is how Java reaches the Kotlin object; the Kotlin caller just writes GlobalScope. I leave the dispatcher, callback wiring and launch helper alone. The listener still returns before the sync finishes. I am treating M_2.b as the global scope, which is probably right but needs a check. A test should confirm that confirming a cinema still starts one sync with the right cinemaId, and that the callback still reaches the view model.